Across the app, toast calls pass a bare 0 or 1 as the duration. Some Android calls also take raw magic numbers, such as a progress style or intent flags. Readers have to guess what these mean. The duration should be spelled out with the platform's named values, and behaviour must stay the same.

In ImportDataTask, the failure branch after the import calls AppHelpers.showToast with a literal 0 as its first argument, followed by the import_exception string. Going by how the other call sites are written, that first argument is the toast duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll use the named constant here and import android.widget.Toast. The value passed stays the same, so what the user sees is unchanged. I could change the helper's signature instead, but that would touch every caller for no gain. Named constants are the smallest readable fix.

The same cleanup applies to the other files. DecimoLoadTask, ClickDispatcher, LotteryResultsTask, ItemClickListener and DecimoFormFragment get LENGTH_SHORT or LENGTH_LONG to match their literals. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. I still need to confirm that the raw intent flag value 67141632 equals the combination of named flags I pick, since an intent flag is easy to get wrong. No new test is needed. Equivalence is compile-time, so a build plus a quick look at one error toast is enough.